Some methods in the ad SDK wrapper copy parameters into extra final locals purely so an anonymous Runnable can read them, and a comment explains that workaround. The screen-size helpers also store a value in a temporary just to return it. This noise makes the class harder to read. Tidy these spots so the code is simpler, with exactly the same behaviour on the UI thread.

The coin-purchase method copies nCoins into a final local, nCoin, and the Runnable passes that copy to _activity.BuyCoin. The native-ad method does the same with nType, copying it into nType0 for the hasNative check and the switch inside run(). Since Java 8, an anonymous class may capture any local or parameter that is effectively final, so these copies are redundant. Before I drop them, I need to confirm two things: that the build targets Java 8 or later, and that neither nCoins nor nType is reassigned anywhere in its method. If either were reassigned, the compiler would reject the capture. I'll have the Runnables use the parameters directly and delete the comment about the workaround. The nWidth, nHeight and nY copies in the native method are a similar pattern, but I'm leaving them alone here to keep this pass small.

getScreenWidth and getScreenHeight each assign metrics.widthPixels or metrics.heightPixels to a local and then return it. Returning the field directly gives the same value. No callers change and no behaviour changes, so there's nothing new for a test to cover. The real check is that the project still compiles. Existing tests of the purchase callback and the native-ad switch, including the types outside 0 to 4 that show nothing, should still pass unchanged.